On the Pause_18 rest screen, pressing continue starts another countdown timer without stopping the one that may already be running. Pressing it twice, or without pausing first, leaves two timers updating the same views and both finishing. Only one countdown should ever run.

Right now onCreate starts an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pause, close, info and share never stop it directly. They only set isPaused or isCanceled, and the next tick sees the flag and cancels itself. The continue handler clears those flags and builds a fresh anonymous timer from timeRemaining. If continue is pressed while a timer is still live, for example twice in a row, the old timer sees no flag and keeps going. Two timers then write the progress views and probably both reach onFinish.

I'll keep the current timer in a field. Both the initial timer and each resumed one get assigned to it, and continue cancels whatever is there before creating the new one. I'm keeping the flag-based pausing as it is so the pause paths don't change. The other pause activities need the same fix. A test should press continue twice without pausing and confirm onFinish runs once.